Opening a page, or opening one for a result, whose plugin has no registered component crashes the app with a NullPointerException inside ComponentManager. A missing plugin should be logged and the navigation skipped instead. A bad or unloaded page URI should not take down the host app.

Right now goPage and goPageForResult in ComponentManager look up the component with getComponent(page.getPlugin()) and call straight into it. When the plugin key has no registered component, getComponent probably returns null, so the call throws a NullPointerException. That can happen with a typo in the URI or a plugin that isn't loaded yet. The fix is a null check in each method that logs a warning through Log.w with TAG and names the missing plugin key, then returns without navigating.

I could throw a clearer exception, or make getComponent never return null. But callers of this routing API shouldn't have to guard every call, and changing getComponent could affect other callers, which I'd need to check first. One catch: in goPageForResult the callBackListener never fires when the component is missing, so a caller waiting on it gets nothing. A test should call both methods with an unregistered plugin key and assert that nothing throws and that no component is invoked.